HomeFragment launches PicAnswerActivity, TrycaseActivity and ChangeModeActivity by calling start through an explicit `.Companion` qualifier, which is redundant Kotlin and draws IDE warnings. Clean these call sites up to the idiomatic form so the code reads consistently, with no change in behavior.

Three places in HomeFragment call a companion `start` helper: the image-picked handler passes the context, the decoded bitmap data and its width to PicAnswerActivity, and the two click listeners open TrycaseActivity and ChangeModeActivity. Each one writes `.Companion.start(...)`. In Kotlin a companion member can be reached through the class name, so the qualifier adds nothing. It is noise, and the IDE flags it as redundant. I'll drop `.Companion` and keep the arguments as they are. The click-guard logic stays as it is: the listener sets `isClickable = false`, then posts a reset runnable with `delay`.

The calls still resolve to the same companion functions, so nothing changes at runtime. I don't add `@JvmStatic` or turn these into top-level functions. Java callers aren't the concern here. A similar cleanup in BaseActivity removes a redundant local `layoutInflater` that shadowed the property. A compile check plus tapping each entry point is enough to verify the change.